When a merchant replaces the video on a published ad, the goods attached to the ad get mixed up. The "brought" goods list is sent back as the ad's related goods, so after the replacement the related goods are overwritten and the brought goods are lost. Replacing a video should change only the video. Both the related goods and the brought goods should stay exactly as they were published, because merchants rely on them to link the ad to what they sell.

In PublishAdFragment, the request parameters for saving the ad are built into publishAdParamsBean. The loop over videoGoods runs up to size() - 1, so it skips the last entry, which is probably a placeholder item. It collects each pid into chooseVideoGoodsIds and then passes that list to setRelations. That list holds the goods carried in the video, so it belongs in brings. Writing it into relations means a replacement sends the brought goods as related goods. The server then likely stores them over the real relations and ends up with no brings. The fix is to call setBrings for this list. I won't restructure how the list is built, because the loop bound already matches how videoGoods is laid out. The relations path should be set somewhere else in the fragment, and I still need to check that it keeps its own list intact through a replacement.

The existing test in PublishCenterJobsTest publishes with relations only, so it could never catch this. I'll create two distinct goods, "大床房" for relations and "早餐券" for brings, and publish with both. After "视频替换成功", I'll read /mch/vod/ad/home and check three things: the playurl changed and still ends in .mp4, the first relation's pid is the room, and the first bring's pid is the breakfast voucher. Using two different goods is what makes a swap or overwrite visible. The delete steps that follow stay unchanged.